The `toString` of a bin entry shows the MD5 field as an unreadable array identity, such as a type tag plus a hash code, instead of its contents. When logging OTA bin entries, the actual checksum values should appear so entries can be compared and debugged.

`BinInfo.toString` builds its text by plain string concatenation. The other numeric fields go through `d_2.Z`, and `version` is appended directly. `md5` is an array, probably of bytes, and concatenating an array in Java calls `Object.toString`. That prints the array's type and identity hash, not its elements, so two entries with the same checksum log differently and the real value is never visible.

The smallest fix is to wrap the field in `java.util.Arrays.toString`, which lists the elements. I considered hex-encoding the checksum, which is nicer to read. However, it needs a helper that this class doesn't have, and the goal here is only to make the values visible. The surrounding quotes and the `BinInfor(` prefix stay as they are. A null `md5` still prints "null", the same as before.

A test should build an entry with a known `md5` and check that `toString` contains the element values in order, not an identity-style string.